The script functions, including getHistoricalWorkCenterClassesByName, still import Context and the exception type from the dorvilin.lang package. The interpreter classes now live in pnuts.lang, so these functions no longer line up with the runtime. They need to build against pnuts.lang and throw PnutsException when a lookup fails.

This function builds a WorkCenterClassFilter and asks the server's work center class manager for the matching objects. It catches any Exception and wraps it in a DorvilinException built from the exception and the script context. Both Context and that exception class come from dorvilin.lang. The interpreter types are now in pnuts.lang, so the imports and the wrapped throw have to change to pnuts.lang.Context and PnutsException. The constructor keeps the same (exception, context) arguments, which means the wrapping behaviour does not change.

I am keeping the import and throw edit small rather than reworking the error handling. Every other function in the set (readTextFile, sendEmail, getStation, getAllRouteNames and the rest) gets the same edit, and they should stay consistent. The superclass DorvilinFunctionEx keeps its name here. I still need to check that its signatures expect pnuts.lang.Context. A test should confirm that a failing manager call comes back to the script as a PnutsException.